The travel destination screen still opens the location viewer through an entry point that the viewer activity no longer exposes under that name, so the screen is out of step with the activity. Tapping the map button should keep opening the viewer centred on the destination's location.

Both places that wire up `binding.imageButton` call `LocationViewerActivity.start(...)`. The first is the branch where `location` is already known. The second is the `onLocationFound` callback, which stores `loc`, calls `inferCountry()`, and rebinds the button through `fragment.binding`. The viewer activity's launch helper is probably now `launchWithLocation(Context, LatLng)`, so these calls no longer match it and likely stop the module from compiling. I'll check the activity's signature before switching. Restoring an old `start` alias inside the activity would just keep two names alive, so updating the callers is cleaner. Since nothing else in this file needs to change, only these two call sites move over.

The arguments stay exactly as they are. `getContext()` or `fragment.getContext()` is still passed, along with `location` or `loc`. Any existing null-context behaviour is therefore unchanged and is not something I'm addressing here. A test should tap the image button in both paths: when the location is present at setup, and after `onLocationFound` fires. In each case it should assert that the viewer activity starts with the matching coordinates.